Across the app, utility and popup classes are imported under short aliases that mean nothing, such as d0 for ScreenUtils and h_2 for QuickPopupConfig. Worse, the same alias points at different classes in different files. Reading any call site means jumping back to the imports. Code should refer to these classes by their real names so it can be read and searched directly, with no change in behavior.

In the moments feed fragment, initView computes visibleBottom with d0.getScreenHeight(), and the long-press popup is built with h_2().apply { … }. Those names are aliases for ScreenUtils and QuickPopupConfig. The alias h_2 is the worst case. It means QuickPopupConfig here and in the multi-select observer, but CacheDiskStaticUtils in the conversation, area and coin code. Anyone grepping for QuickPopupConfig or ScreenUtils misses these call sites, and anyone reading h_2 has to check which file they are in. The aliases are unclear and serve no purpose I can find. Nothing in these files imports a second class with the same simple name, so no alias is needed to avoid a clash.

The fix is to drop the "as" clause on each import and use the real class name at every call site. That keeps the calls static and unchanged, which is simpler than wrapping them in helpers. Behavior must stay identical. The screen height still has dp_56 subtracted, and the popup config still sets backgroundColor(0) and gravity(49). If I miss a single call site, the code won't compile, so the build itself is the main check. One MomentView comment still mentions d0.getScreenWidth() and should probably be updated too. A test adds little beyond a successful build and a quick check that the feed's long-press popup still appears in the same place.